When a banner ad load finishes in BannerAdController, the check for a destroyed activity repeats the same release-and-destroy cleanup in two branches, one for BaseActivity subclasses and one for other activities. This should collapse into a single cleanup path so the two cannot drift apart, and behaviour must stay the same.

In the load callback, the code branches on whether the activity is a BaseActivity. For that case it reads the activity's own destroyed field; otherwise it calls isDestroyed(). Each branch then has an identical block: it calls BannerAdController.this.release(), destroys every AdView in ads, and returns. The only real difference between the branches is how "destroyed" is worked out, yet the cleanup is copied, so any later fix to one copy could easily miss the other.

I'll compute a single boolean with a conditional expression, keeping the same instanceof BaseActivity test and the same two sources, and then run one shared cleanup block that returns early. Pulling the cleanup into a helper method would also work, but it would be heavier than this one local needs. The existing comment already describes the same split, so it can stay. Behaviour has to be unchanged. A test should check that a destroyed BaseActivity and a destroyed plain activity both end up with release() called, every ad destroyed, and no slot assigned. A live activity should still go on to slot assignment.